The ring data provider's method names hide what the methods do. For example, `hasData()` reports whether a scan is running, and a discarded `size()` call wipes the stored rings. The ring-loading code is misleading to read and easy to misuse. Names should state each method's real effect.

In the ring loader, the guard reads "SD card mounted, store has no data, not yet loaded." It then calls `clear()`, queries the non-AMR, non-MIDI rings, calls `size()` without using the result, adds the rings and calls `reload()`. The polling handlers spin every 200 ms while `hasData()` is true (the plug view's handler only while `scanEnabled` is also true), so that method really means a scan is in progress. Read by their names, `size()` and `clear()` look like no-op or wrong calls here.

I plan to rename the abstract methods in `RingDataProvider` after their effect: `isScanning`, `startScan`, `deleteAllRings`, `finishScan`, and the category, favourite and song-list methods as well. I will update every caller, including the tone manager and plug views and both message handlers. The concrete provider implementation probably needs the same renames. Behaviour should not change.

The stale comments still need a look: "the store empty" in the loader and "already holds data" in the plug view. A test should check that loading is skipped while a scan runs. It should also check that after a load the store holds exactly the filtered list, because old rings are deleted before new ones are added. Finally, it should check that finishing the scan stops the polling.